PhoneticMain, the phonetic "跟我学" page, no longer fits the shared exercise-fragment base that the other column screens (the phonetic list, the letter word list, LetterMain) now build on. It still uses the old base class location, release hook, state flags, title setter and navigator, and it reads the symbol's tips from a Book field the phonetic list no longer fills. The page should build against the shared base again and show the tips the list passes in. Its video and audio callbacks must stop touching views once the fragment is torn down, and its buttons must still navigate.

Right now PhoneticMain extends BaseExerciseFragment from core.app.common.fragment and takes AudioConverter from core.util.ui.display. It overrides onRelease, sets a released flag there, then stops the MediaPlayer if it is playing. Its two video completion listeners return early on a different flag, stopped, before calling mediaController.show(). It sets its titles with activity.setTitles and navigates with activity.navigator. It builds the bullet list from phoneticItems.get(0).tips, split on CRLF only.

The other screens have moved to the shared base in core.app.shared.common. LetterMain now sets pageName, and the new PhoneticHome and LetterWords call activity.setBarTitles, check a destroyed flag in onResponse, and navigate through activity.navController. PhoneticHome is what feeds this page. It fills AppState.books with a head Book whose description holds the symbol's "tips", and it never sets a tips field. So PhoneticMain has to follow the same API. Otherwise it will probably not compile against the shared base, and even if it did, it would read tips from a field nobody writes.

The fix is to rename to match the base rather than add adapters. The imports move to core.app.shared.common.BaseExerciseFragment and app.audio.util.convert.AudioConverter. onRelease becomes releaseResources and sets destroyed. The title call becomes setBarTitles, and both navigate calls, to id_phoneticread and to id_phonetichome on the failure path, go through navController. I could keep a local alias flag or a shim method on the activity. But the shared base already owns destroyed, and the sibling fragments use it directly, so a second source of truth would just drift again.

The completion listeners matter here. The old code set one flag on release and checked another in the callbacks, so the guard did not obviously follow teardown. Pointing both completion listeners and releaseResources at the single destroyed flag makes a late video completion return before mediaController.show() once the fragment is released. The "marked stopped" comment inside the first listener still uses the old wording, but the check below it is what matters. The flag is still set before the player is torn down, and stop() still runs only while isPlaying is true. I also update the comment about rebuilding the MediaPlayer so it names releaseResources instead of onRelease, since it is releaseResources that nulls the player. For the tips, PhoneticHome uses optString, so description is an empty string rather than null when the key is missing. Splitting that gives a single empty bullet, not a crash. Tips that end lines with a bare LF still stay in one bullet, as before.

A test should check several things. Opening a symbol from the phonetic list shows one bullet per CRLF-separated line of its tips. The continue button reaches id_phoneticread. Empty or missing data shows the "数据初始化失败" toast and returns to id_phonetichome. A video completing after releaseResources does not call mediaController.show(). releaseResources on a playing player stops it, and on an idle one skips stop(). Other callers of onRelease, setTitles, navigator, or Book.tips elsewhere in the project probably need the same renames, and that still needs checking.